If a logged-in user opens the quick-menu settings and leaves the settings screen before the quick menu finishes loading, the app can crash once the load completes. Leaving that screen mid-load should be harmless, with no crash and nothing shown on a screen that is gone.

The quick-menu fragment loads its data with LoadQuickMenuTask. doInBackground builds the request URL from getResources() and AppUtil.getUserNo(getActivity()). onPostExecute then hides progressLayout and rebuilds the cells. Neither method checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the task is pending, getResources() on a detached fragment probably throws, and onPostExecute works on views that no longer belong to anything. I could cancel the task when the fragment is destroyed, but cancel() does not stop a doInBackground that has already started. So I'll have both methods return early when isAdded() is false: doInBackground returns null, and onPostExecute does nothing.

The test logs in and builds SettingsMainActivity through an ActivityController. It clicks imageSettingsQuick, then runs pause, stop and destroy before idling the queued work. It passes if nothing throws. Other screens with similar task lifecycles are probably worth a look too.